The menu click listener in the preferences dialog still calls helpers by their old names. It imports ColorUtils from util, calls launch, and uses Modes.switcherId with switchTo. Those names no longer match the renamed helper and mode-switcher APIs, so the listener needs to point at the current ones. That way the datalog entry still opens its activity and the acceleration entry still shows the ACCEL card.

Today MenuClickListener switches on its type. Case 3 starts DatalogActivity through ColorUtils.launch, imported from util, and then dismisses the dialog. Case 4 looks up the mode switcher by Modes.switcherId, calls switchTo(CardType.ACCEL), and dismisses. Other files now import ColorUtils from app.graphics. The gesture steps find the ModeSwitcher by Modes.CONTAINER_ID, so this listener's references point at names the rest of the code has left behind. I only rename. I don't change what the dialog does.

The fix is to import app.graphics.ColorUtils, call launchActivity with the same activity and class, and look the switcher up by Modes.CONTAINER_ID, calling showMode(CardType.ACCEL). I still need to confirm that launchActivity and showMode keep the old behaviour. A test should check that item 3 starts DatalogActivity and item 4 shows ACCEL, and that both dismiss the dialog.